The VIP services-agreement link in the buy-VIP screen is a fixed literal URL, like many other web addresses across the app. Those addresses should follow whichever server environment the app is configured for, so all of them are routed through one shared mapping point.

When the agreement text view is tapped, BuyVipFragment opens PureBrowsorActivity with a URL concatenated from a hardcoded base and the "/vip-contract.html" suffix. Since the address is baked in, it cannot follow a different server configuration. The same pattern repeats across the VIP center, login, help, order and print screens. The sweep wraps each literal in ServerUrlData.point from the config package, so URL resolution lives in one place. Adding a per-screen switch would duplicate that logic everywhere.

Here only the base part goes through point, and the "/vip-contract.html" suffix is still appended afterward. Whatever point does, it must map that base in a way that keeps the concatenation valid, and point itself probably needs a look for how it handles a base without a trailing path. Besides the call, the fragment needs the import. A test should confirm that tapping the link opens the expected contract URL under each configuration.